The comic detail dialog binds several views with R.layout constants instead of view IDs, so ButterKnife looks up the wrong resource. Affected are the collection icon, the three collector avatars, the collection row and the comic icon. The dialog's collection count and top-collector avatars cannot display reliably. Each field should bind to the view it is meant for.

Right now ComicDetailDialog gives @BindView layout references: R.layout.item_recharge_kind_dimension_group for ivCollection, R.layout.view_l_right, view_loadmore and view_loadmore_comment for ivUser1 to ivUser3, zxing_capture for llCollection, and novel_activity_main for ivIcon. A layout constant is not an ID inside the dialog's content view. So the lookup either fails or lands on whatever view happens to share that integer. The field names already say what each should point at. I'll switch them to R.id.iv_collection, iv_user1, iv_user2, iv_user3, ll_collection and iv_icon. I'll keep the fully qualified com.raldazo.icartoon.R prefix on llCollection as it is.

The same bad mapping shows up in other dialogs and views, such as view_l_right standing for iv_user1 and novel_activity_main for iv_icon. I should fix those with the same names. I'll leave the bare numeric bindings like 2131494424 alone for now. Those IDs probably need a look to confirm they still resolve. I still need to check that the dialog's layout actually declares each of these IDs. A test should open the dialog with isShowCall true and check that the collector avatars and count are bound without errors.